The stage activities talk to the ads SDK through names that tell a reader nothing: an interstitial field typed as com.google.android.gms.ads.j, calls like a(), b() and c(), and an ad request built in onCreate whose result is thrown away. Nobody can tell what is being checked, shown or torn down, and it is unclear whether this builds against the SDK's public API at all. Stage 22 and its sibling stages should use the SDK's documented classes and methods, and should behave the same as now.

In stage22, onCreate finds adView19 and creates interstitialAd12 as a new com.google.android.gms.ads.j(this). Just before that, it builds a com.google.android.gms.ads.f with a hard-coded string and discards the result. In onDestroy, if the stored "hearts" value (default 0) is 0 and interstitialAd12.a() is true, it calls b(). It then clears the grid drawables, calls adView19.c() and finally super.onDestroy(). From how they are used, j is the interstitial ad, a() asks whether it is loaded, b() shows it, and c() on AdView tears the banner down. So I map these to InterstitialAd, isLoaded(), show() and AdView.destroy(), and add the InterstitialAd import. Since the discarded request does nothing, I drop that line rather than translate it into a public builder call. The comment above it then stands on its own and probably needs tidying.

The condition's order stays the same. The hearts check still comes first, so isLoaded() runs only when the stored count is 0, and show() runs only when it is loaded. The banner is still destroyed after the grid cleanup and before super.onDestroy(). The same pattern runs through the other stages, including stage49, 50, 51, 57, 58 and 59, some with their own field names, so every one needs the same edits. Some of their comments still mention a() and should be reworded. To verify, the project must compile against the public SDK. With hearts at 0 and a loaded interstitial, onDestroy should call show(). With hearts above 0 it should not call isLoaded() at all. destroy() should always run before the superclass teardown.